The SynoVo user guide screen still builds its retry dialog through a custom builder whose fields are set by casting a params object. Its progress HUD type and its Retrofit call method have unclear names, and the card tokenization calls are wired to listeners in a way that no longer matches the other loan screens. Bring this screen onto the standard AppCompat AlertDialog, the KProgressHUD type and Retrofit's enqueue, as the sibling activities now do. Behaviour must stay the same: the retry resends the identical request, and the guide list loads as before.

Right now SynoVoUserGuideActivity creates a DialogBuilder in showRetryDialog. It writes the message by casting builder.params to DialogParams and attaches a RetryTokenizationListener holding the request to the Retry button. The progressHud field and the local tokenization HUD use a type whose name, f_2, is unclear. Both network calls, cardTokenization and getSynoVoGuides, are started through a method called B. The tokenization response goes to a CardTokenizationListener built with the activity, the HUD, the request, the code 5 and false. This screen is now the odd one out. LoanRecordActivity, LoanSuccessFailureActivity and ValidateBVN are moving to AlertDialog.Builder, KProgressHUD and enqueue, and LoanRecordActivity already passes its tokenization response to CollectionSummaryBinding with a code and a false flag.

I'll follow the same route here instead of keeping the cast-based builder. AlertDialog.Builder gives me setMessage, setPositiveButton, setNegativeButton and create directly, so the DialogParams import and the cast go away. The message text "To complete the Card Tokenization process click on the retry button" stays word for word. Cancel still uses DismissDialogListener. This screen never set cancelable, and I'm not adding that now, so dismissal stays as it is. The progress HUD becomes KProgressHUD in both the field and the local variable. DialogUtils.showProgressHud is still the way to get one, and the guide request still goes to MandateGuideCallback(this, 0), now via enqueue.

The listener wiring is the part that needs care. I'm making CollectionSummaryBinding the Retrofit callback for cardTokenization here, with the same arguments: this, the separate tokenizationHud, the request, 5 and false. That matches LoanRecordActivity, which uses code 4. The Retry button gets a CardTokenizationListener built from the activity and the request alone. Before I commit, I have to check that CardTokenizationListener really has that two-argument constructor and acts as a dialog click listener that resends the same object. I also need to confirm that CollectionSummaryBinding handles code 5 and routes back to this activity's showRetryDialog. If either of those is missing, they have to change along with this. The Javadoc on showRetryDialog currently names RetryTokenizationListener, so it should name the new listener instead.

The main edge case is identity of the request. A retry has to resend the very same CardTokenizationRequest, with the same payment reference and the same success flag, and not build a new one. Both new listeners receive that object directly, which keeps the guarantee. The tokenization HUD is a separate instance from progressHud and goes to the callback together with the request. It should still be the one that callback dismisses. Calling enqueue keeps both calls asynchronous, and that has to be confirmed as the real Retrofit call interface behind the ApiInterface methods.

Tests should check these things. The retry dialog shows the exact message with Retry and Cancel buttons. Pressing Retry sends cardTokenization with the same request instance, not a copy. The tokenization response callback is built with code 5 and false and gets the tokenization HUD, not progressHud. Tapping the second view still goes through SynoVoGuideListener with DEFAULT_FLAG, and the guide call for the current activationMethod still reaches MandateGuideCallback with 0.